The robot-driven window tests each carry their own way of dragging the mouse and of waiting for and closing a message box. Some drags jump straight from the press point to the release point, or take only a step or two. Others move in ten steps and wait between them. So the same gesture reaches the view differently from test to test, and the jumpy versions can be flaky. I want every window test to drag the same way a person does, in small steps with the view settling between them. I also want every test to handle a message box the same way.

In EditingWindowTest a drag is written out by hand at each use: mousePress with BUTTON1_DOWN_MASK, in all but the auto-scroll test after a move to the start, then one or more further moves, mouseRelease, then waitForIdle. In the cell-selection test the pointer goes straight from cell 1,1 to cell 3,2. The column-edge test steps 15 and then 30 pixels. The fill-handle test passes through row 3 on its way to row 4. The auto-scroll test presses, moves to just above the bottom edge, and then jiggles the x coordinate five times. SheetWindowTest does the same with bare mouseMove calls. PivotMouseWindowTest moves in ten steps, but it does not wait between them. ShapeDragWindowTest has a private drag that moves in ten steps and calls waitForIdle after each one. The message box loop is also copied: EditingWindowTest keeps a private closeMessageBox, and SheetWindowTest inlines the same polling over Window.getWindows().

The problem is that each test decides on its own how many intermediate motion events the view sees, and whether the event queue drains between them. A single jump may give the view only one drag event, so its drag handling gets no intermediate points. Holding one rule in a shared place makes the gesture the same everywhere. WindowTests already hosts click and at, so drag and closeMessageBox belong there.

For drag I will adopt the ShapeDragWindowTest form. It presses at from and moves in ten interpolated steps. It waits for idle after each step, releases, waits for idle again, and sleeps 100 ms, which matches what click already does at its end. I could keep the per-test variants and only add waits to them, but that leaves several definitions of the gesture. Integer interpolation with `* i / 10` lands exactly on `to` at i = 10, so the release happens where the caller asked.

The auto-scroll test needs some thought. It jiggled the pointer so the view would keep getting motion events while it sat near the bottom edge. With the shared drag, the last several steps approach that edge and each waitForIdle gives the scroll logic time to act. The assertion only requires that getTopRow grows, so I expect it to hold, though this is the case to watch. The fill-handle drag now starts on HIT_FILL at 2,4 and passes smoothly through row 3 to row 4, which keeps its meaning. The column-edge drag ends at the same +30 offset.

closeMessageBox moves over unchanged. It polls up to 100 times at 50 ms for a showing JDialog, asserts "a message box shows", disposes the box on the EDT, and returns it, because the count test reads the dialog's title and JOptionPane message. SheetWindowTest loses its own assert text, "a formula is refused with a message box", for the shared one. WindowTests gains imports for JDialog and a static assertTrue. The test classes drop their now unused Window, InputEvent and JDialog imports where nothing else uses them. EditingWindowTest still uses JDialog for the returned box. PivotMouseWindowTest can also drop its private cell-centre at in favour of WindowTests.at with HIT_CELL. I need to confirm that the two give equivalent points.

No new test is needed. The existing assertions pin the behaviour down: the "1,1: 1,1-3,2" area string, the column widening by more than 256 * 3, the fill results, the top row growing past the bottom edge, and the pivot field's orientation. They should all pass unchanged with the shared drag.